The proxy keeps saved passwords in a PKCS12 keystore file, created if missing and rewritten on every change. Passwords do not reliably round-trip today. A value that is stored, and especially one read back by a fresh store over the same file after a restart, can fail instead of returning what was saved. Passwords with characters outside plain printable ASCII are probably refused outright. What is wanted: any password text, including non-ASCII, comes back unchanged from the file. A key that was never set still reads as null. A missing file is still created on first use.

Right now `set` wraps the password in a `PBEKeySpec`, turns it into a secret with the "PBE" `SecretKeyFactory`, and stores that under the shared `PROTECTION`. `get` fetches the entry, asks the same factory for the key spec back and rebuilds the string from the char array. That leans on several things that probably do not hold. The PBE key path probably accepts only printable ASCII characters. A PKCS12 store probably has no good way to persist a key whose algorithm is plain "PBE". And after a reload, the secret that comes back may no longer be something the factory can turn into a `PBEKeySpec`. So the round-trip through the file is where it probably breaks.

I want to stop treating the password as a PBE key and treat it as raw bytes. `set` will encode the string as UTF-8 and store it as a `SecretKeySpec` tagged "AES", an algorithm PKCS12 knows how to label. `get` becomes a plain `getKey` with the store password, decoding `getEncoded()` as UTF-8 and returning null when there is no entry. With this, `SecretKeyFactory`, `PBEKeySpec` and the shared `PROTECTION` constant are no longer needed. I could keep PBE and restrict input to ASCII, but that only hides the storage problem and still turns away real passwords.

The constructor changes too. When the file is absent, it will initialise an empty store, save it, and then fall through to the same load-from-file path as an existing file. That way the in-memory store is always what was actually read from disk, not a freshly built object that might act differently. A write failure at creation also shows up right away. Anything already stored in the old PBE form probably will not read back through the new `get`, so whether that matters still needs a look. Callers and the exception wrapping in the catch blocks should also be checked, since I am not changing them.

A test should set a password containing non-ASCII characters, then build a second store on the same file and read back the identical string. It should check that an unknown key returns null, and that constructing over a missing path leaves a file behind.